The callback that pushes GIF-writing progress into the create dialog is named for receiving a selected path. It actually carries progress text such as "40 %" and an empty string at the end. Callers read as if a path is being passed, which misleads anyone reading or reusing it. The naming and documentation should describe progress text.

In GitActivity, while frames are written, a runnable on the UI thread calls progressListener.onPathSelected with the per-frame percentage built from progressCount and prePer. It calls it with an empty string right before createDialog.dismissProgress, and again once the loop ends. MyCreateDialogFragment implements PathCallback and just sets mTvProgress to whatever string arrives. Nothing about it is a path, and the interface doc ("Receives a single selected path string") is simply wrong for this use.

I'm renaming the method on PathCallback to onProgressText(String text) and rewriting its Javadoc to say what it carries. I'll keep the interface name for now to limit the churn. The fragment's override changes to match, and so do the three call sites in GitActivity. Behaviour stays the same: the same strings reach the same TextView. I still need to search for any other PathCallback implementers or callers, because the rename breaks them at compile time. A test only needs to check that the dialog text shows the percentage and is cleared at the end.